The test host can't drive a video banner as a device would. Tests can idle the main looper, but they can't let time move forward the way it does while a video plays. They also can't tap a view through its window the way a user's finger would. A banner test needs both. It has to wait until a video banner counts as shown, then tap its call-to-action button and check the click and leave-app tracking.

Today SdkTestHost offers await with a BooleanSupplier and helpers like findWebView. Nothing in it advances the main looper's clock in steps, so anything that waits on playback progress never happens inside await. The new banner test registers a fake 15-second video through ShowHost.videoLasts. It expects "show" and the impression hit only after playback has moved on. So I want a playUntil that wraps await. Each check idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then tests the condition. I keep the step small so the condition is checked often, rather than jumping straight to the video's end, which would hide intermediate callbacks. The limit on waiting stays whatever await already enforces.

For tapping I prefer real dispatch over performClick. The CTA may rely on the touch path, for example a touch listener or a click-area check. tap takes the view's position in the window and targets its centre. It sends ACTION_DOWN and then ACTION_UP, its event time stamped 50 ms later, to getRootView().dispatchTouchEvent, so parents see the event as well. This needs a laid-out, attached view, or the centre would be wrong. The test should pin down that the tap yields "click", "leave app" and the click tracking request.